After a daily sign-in, the 签到成功 dialog shows the wrong reward. It looks up the serial equal to the progress's nextSerial, but nextSerial counts the days signed before, so the day just signed is the one after it. Users should see the reward they actually earned.

Right now SignSuccDialogFragment loops over mSignModel's configs and takes the money of the config whose serial equals getNextSerial(). The class comment says nextSerial is the serial just signed. That reading seems wrong. nextSerial holds the number of days signed before this sign-in, so the serial just signed is nextSerial + 1, and the dialog is showing the reward of the previous day (or nothing at all, on the first day). I want to shift the comparison by one so the match is against nextSerial + 1. That means boxing the sum with Integer.valueOf so the equals against config.getSerial() still compares Integer to Integer.

I also want to update the comment to say what nextSerial really means. The null guards stay as they are. If no config matches, money stays 0.

I should check that the sign-in list screen reads nextSerial the same way. A task-center test ought to sign in and assert the reward shown in the dialog's tvReward.